The list adapter class that builds row views by reflection from a cell class is named `setTag`. That name reads like a View method and says nothing about what the class does. It appears in field types, constructor calls and cell interfaces across the country chooser and its cells. I want it renamed to something that describes its role, so readers of the dialog and the cells can tell what they are holding. Behaviour should stay exactly the same.

The adapter extends ArrayListAdapter<T> and stores a viewClass. It creates rows reflectively through that class's (Context) constructor, which may be private. ChooseCountryDialog holds two of them, countryAdapter and autoComAdapter, one built with CountryListCell.class and one with CountryListAutoComCell.class. Its name, setTag, is unclear and collides conceptually with View.setTag. That makes the dialog and the cells harder to read. I'll rename the class to ReflectiveRowAdapter, which says what it does: an adapter whose rows come from reflective construction. I'm moving the file to match, and I'm changing only the class name and constructor, not the body. Wrapping or subclassing under a new name would leave the confusing type in every signature, so a plain rename is cleaner.

Every reference has to follow. That covers the imports and field declarations in the dialog, the two constructor calls with the diamond operator, and the fields and setAdapter overrides in both cells. It also covers the NotifyPropertyChangedCell interface signature setAdapter(…<?>) and the javadoc on ActionBarDrawerToggle that points to the adapter. The cells override setAdapter with a raw type, so their signatures must change together with the interface or they will stop overriding it. I still need to search the project for any other user, including string references if anything loads the class by name. The test is simply that the project compiles and the country list and autocomplete lists still render their cells.